Syncing child column values into the dimension property list misbehaves. A missing or short value array throws a NullPointerException or index error, as does a null tag value. Existing properties get added to the list a second time, and new names probably never get added. The list should stay correct without duplicates.

In the property-sync loop, propValue is read as sChildColumnValues[i] with no check. That fails when the child array is shorter than sMasterColumnValue, because the index is then out of range, or when it holds a null, because trim() is then called on null. The tag comparison helper has the same fault: it trims sTagValue without checking for null. I will treat a missing child value as an empty string, since trimming and storing "" fits the existing flow. In the helper, a null tag simply means no match, so it returns false.

When an existing property matches, the code sets its value and then adds the same prop to propertyList.getProperty() again. That adds the entry twice, so the add goes, and only setValue plus the isPropertyListModified flag stay. bPropNotAvailable starts as false, so I expect the later "not available" path never runs for unseen names. It should start true when propName is non-empty, and the matching branch still needs a look. Tests should cover a short child array, a null entry, a null tag, and that updating an existing property keeps the list size unchanged.